The null-tolerant equality helper, currently called o91.e, is used all over the codebase, and its name says nothing about what it does. This shows in ConversationComposablesKt (scenario lookup, flag checks, language filtering, text size) and in many other classes and comments. Anyone reading these comparisons has to look up the helper to follow them. The helper should be referred to by a descriptive name everywhere, including in comments. Behaviour must stay exactly the same.

In this file the two-argument equality helper o91.e is called at four sites. One is the loop that looks for a scenario whose "id" matches topicKey. Another computes the flagged boolean from store.flagCache against Boolean.TRUE. A third filters cards by config.targetLanguage(). The last is getTextSize, which maps "small" to 14, "large" to 20 and anything else to 16. The name o91 tells a reader nothing. The comment on flagged, that a missing id gives false, only holds if the helper tolerates a null left-hand side, and the name gives no hint of that. I am pointing every call at ObjectsUtil.e so the meaning is readable without looking it up. The same holds in RecordSyncer, StudyScreens, KeyedNode2, LocaleKey, SideLimitedInsets and the other callers, and comments in RecordSyncer and StudyScreens also mention o91.e by name and need the same rename.

This is a pure rename, so the argument order and every condition stay the same. The negated do-while in the scenario search and the nested ternary in getTextSize stay the same too. I considered switching to java.util.Objects.equals directly. I prefer to keep one project-owned helper so that every call site keeps the same semantics. No logic changes, so no new behaviour needs a test. It is enough that the project compiles with no reference to o91 left anywhere, including in files not listed here.